The empty search result screen no longer fits the rest of the app. Its base class is not imported, it still reads the maximum distance as observable data although the view model now exposes it as a plain nullable value, and its cancel button relies on its own navigation action. Cancel should bring the user back to the search flow, where the location is changed, handled the same way as other screens' clicks. The filter sheet must keep opening only once, with 50 as the default distance.

Right now `EmptySearchResultFragment` wires the cancel button to a lambda that calls `findNavController()` with the generated `actionEmptySearchFragmentToChangeLocationDialogFragment` direction. The filter button calls `showFilterSheet`, which opens the sheet only when no fragment tagged "FilteredBottomSheetDialogFragment" exists yet. It reads `viewModel.maxDistance.value ?: 50f`. Since `maxDistance` is now a plain nullable value rather than a holder with `.value`, that read no longer matches the view model. `BaseFragment` also has to be imported from `base`. I'll read `maxDistance` directly, keep the 50f fallback, and leave the tag check and the matching tag passed to `show()` as they are.

For cancel, I won't keep a fragment-local navigation call. I'll use the shared `ClickDispatcher` from `app.obrinia`, as other screens do, with id 3 and the fragment as target, and drop the `findNavController` import. I still need to confirm that case 3 in the dispatcher really sends the user back to the search flow where the location changes, and that the old action from the nav graph is not still needed. The dispatcher probably needs a way to reach `showFilterSheet` from outside the fragment, so I'll add a companion function that forwards to it.

A test should check three things. Cancel leads to the location-change step. The filter sheet opens once even after repeated taps. The distance falls back to 50 when no maximum is set.